The group tests cover chatting and sending messages in a group. They do not cover the group info screen reached from the chat's title button. That leaves several features untested: renaming the group, setting my own nickname in the group, removing members, inviting friends, transferring ownership, quitting and dismissing. Each of these changes state on the server and should notify the other members. A regression in any of them would go unnoticed. I want end-to-end tests that drive these flows from the owner's and a member's point of view and check the UI, the stored group and the notices peers receive.

The test class already has the pieces for group work. It can create accounts and groups through the store helpers, log in with App.startAndLogin, open a group chat with openGroup, send with send, and await messages on a Peer. Nothing in it reaches GroupInfoActivity. The management actions that live there are unexercised: rename, my nickname, member removal, invite, transfer, quit and dismiss. I will add two tests, one for the owner's management flow and one for leaving a group, plus a few small helpers so the tests read as a sequence of user actions.

The first helper is openInfo. It taps widget_title_right_viewGroupInfoBtn on the chat and follows to GroupInfoActivity. Removal, invite and transfer all work the same way. Each opens GroupMemberActivity for a result, lets the user tick names and confirms with the title's general button. So pickMembers takes the row id to click. It peeks the started intent before following, waits for the list to contain the first name, and taps each named row's content layout. After the confirm it waits for the member screen to finish. Robolectric doesn't deliver results on its own, so I hand the result code and intent back to the info screen with receiveResult. The third helper, awaitNotice, waits on a peer for a protocol of a given typeu whose data contains some text. Matching on a substring keeps the tests independent of the exact notice wording.

The owner test checks that the info screen first shows the name, gid, owner name and "3人". It renames through the name row and the confirm dialog, then checks the text, g.name and the nnewGroupName field in the type 51 message each other member receives. It sets the nickname "老大" and checks g.nicknames. It removes 成员丙 and expects type 49 to the removed member and type 50 to the remaining one, with the count dropping to "2人". It invites the friend 丁, which needs makeFriends beforehand. It expects the "邀请成功！" toast, the membership, a type 46 carrying g_id to 丁 and a type 47 to 乙, and "3人". It transfers to 乙 and checks ownerUid, "转让" notices to both peers, and that the transfer row hides while the quit button shows. The nickname should travel with my next message, so I send one and parse MsgBody4Group from what 乙 receives.

The second test covers both sides. In a group owned by someone else the dismiss button is gone. Quitting finishes the info screen with RESULT_CODE_QUIT_GROUP. Feeding that back to the chat should close it. Membership drops and the owner gets a type 47 notice naming me. In my own group, dismissing yields RESULT_CODE_DISMISS_GROUP, removes the group from the store and sends type 48 with the gid. Afterwards neither group should appear in the groups tab list.

The timing cases need care. The member list loads asynchronously, so pickMembers waits for the first name before tapping. The group count and notices arrive after server round trips, so checks on them go through awaits or run after the finish wait. When I pass the quit result to the chat, the intent I give receiveResult has to match one the chat started, or Robolectric may reject it. Building it with IntentFactory.createGroupIdIntent is probably the right fit, but I need to check that against how the chat starts the info screen.

No production code needs to change. Everything here goes through existing activities, views and store fields, and Peers are closed at the end of each test like the existing ones.